The Javadoc comments on the UI tests open with short codes such as "C3:", "C4:", "C5:" (and in sibling test classes "E1:", "F2:", "H2:", "D1:"). These labels mean nothing to someone reading the test alone. They only add noise and go stale as requirement groupings drift. Each comment should simply describe the behaviour the test checks, in plain language, with no leading label. The same should hold across all the test classes.

In CompanyTest, every test method carries a Javadoc sentence that starts with a label. companyRecordsQuitAndCancel and userWithoutCompanyOpensRecords have "C3:". applyToACompany and applicationRulesRefuseMissingChoices have "C4:". switchTheProjectRole has "C5:". The rest of each sentence already says what the test does, for example that a pending application is cancelled and both end on 申请认证. So the label adds nothing a reader can use. It points at some outside numbering scheme that the code never explains.

The fix is to drop the prefix and capitalise the first remaining word so each comment still reads as a sentence. I could turn the codes into something else, such as a tag or a category annotation. But nothing in these tests appears to use them, and keeping them would only move the noise around. Rewording the descriptions is also out of scope; the text after the colon stays as it is.

The same pattern exists in ShopTest, RecommendTest, VisitTest and ReportTest, and probably in other test classes too, so I'll sweep them all together. Some class-level comments mention ranges like "E1–E3", and those need rewording rather than just trimming. There may also be letter references in parentheses, such as "(D)" in ReportTest's class comment, which still needs a look. Multi-line Javadoc blocks need the same edit on their first line. Nothing here changes behaviour, so no new test is needed; the existing tests should compile and pass unchanged.